The generated Room DAO classes, including ChallengeDao_Impl, import everything from a placeholder `unnamed` package that does not exist, so they cannot compile. They need to point at the real Room, SQLite, Kotlin coroutine and RxJava classes so the data layer builds.

ChallengeDao_Impl extends ChallengeDao and uses Continuation, CoroutinesRoom, CursorUtil, DBUtil, the entity insertion and deletion adapters, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement. All of them are imported from `unnamed.*`, which matches no library the project can depend on, so none of these symbols resolve. The fix is to import each class from its real package. Continuation comes from kotlin.coroutines. CursorUtil and DBUtil come from androidx.room.util. SupportSQLiteStatement comes from androidx.sqlite.db. The rest come from androidx.room. This class's body stays as it is, because the names themselves already match.

The sibling DAOs have the same problem, with one extra. They use a `ResultSingle` type whose methods and factory map onto RxJava's Single, so there I also have to rename the return types and the `fromCallable` calls to io.reactivex.Single. Those signatures probably need to match the DAO interfaces, which still need a look. A compile of the whole data module is the real test. A small instrumented test of one coroutine query in ChallengeDao would confirm that CoroutinesRoom wiring behaves as expected.